ExpandedGridView, the grid that grows to show all its rows instead of scrolling, cannot be declared in a layout file. Inflating it fails because it has no constructor that takes a Context and attributes. Its only constructor passes a null context to GridView, so it is probably unusable from code as well. It should inflate from XML like any other view and still report the full height of all its rows, whatever height its parent offers.

Today onMeasure ignores the incoming height spec and passes GridView an AT_MOST spec of 1<<16 px, so the grid sizes itself to its content. The problem is the constructor. It is protected, takes no arguments and calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating the view from XML fails. A null context would also very likely break inside the View constructor. I am replacing that constructor with a public (Context, AttributeSet) one that passes both arguments to GridView. I am not keeping the old one next to it, because it cannot produce a working view. I still need to check the project for anything that calls it. A three-argument style constructor is not needed for inflation, so I am leaving it out.

The test inflates the view through createView with an empty attribute set. It sets two columns and an adapter with six simple_list_item_1 items. It then measures the grid at an exact width of 200 and an exact height of 40. Next it measures one row at a width of 100 and an unspecified height. The grid's measured height should equal three times that row height. This checks both that inflation works and that the exact 40 px is overridden. Default vertical spacing and padding are presumably zero, which keeps the arithmetic exact.